The intention mapping code calls helper classes from a package named `unnamed`: `ArrayUtil`, `Equality`, and in the discounts mapper also `CollectionUtil` and `EmptyItems`. This package is not a proper dependency of the SDK, so these mappers should rely on the standard runtime helpers the project already has, with no private copies. Mapping behaviour must not change. That covers filtering supported payment methods, null-safe TRUE checks on the card-to-bank and BIN-fee flags, and the empty-list fallback for discounts. The mapper should then build cleanly against real libraries.

Right now `RetrieveIntentionDtoKt` imports `unnamed.ArrayUtil` and `unnamed.Equality`. `ArrayUtil.indexOf` checks whether each payment method's name is in `BuildConfig.SUPPORTED_METHODS`. A method is kept only if the index is at least zero, and the order of the incoming list is preserved. `Equality.areEqual` compares the nullable `getEnableCardToBankConversion()` and `getCheckBinFees()` against `Boolean.TRUE`, so a null from the server counts as false. The BIN-fee check also runs only when instant refund is off. The helpers themselves are fine. The problem is that they live in a package that is not a real library.

The narrowest fix is to point each call at the Kotlin standard library equivalent: `ArraysKt.indexOf` for the array lookup and `Intrinsics.areEqual` for the null-tolerant equality. I could write `Boolean.TRUE.equals(...)` inline or use `Arrays.asList(...).contains`. Mirroring the same helper shapes keeps the semantics one-to-one, though, and it matches how the other mappers are being moved. `Intrinsics.areEqual` handles a null first argument, so the null-means-false edge case still holds. `ArraysKt.indexOf` on an Object array should probably compare with equals and return -1 when the name is absent, same as before, but I should confirm that.

The discounts mapper needs the same treatment. `EmptyItems.INSTANCE` becomes `Collections.emptyList()`, and `CollectionUtil.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. I still need to search the project for any other `unnamed` imports. A test should pin three things down. First, unsupported method names are filtered out and the order is kept. Second, null and FALSE flags both map to false. Third, `checkBinFees` stays false whenever instant refund is enabled, even if the server sends TRUE.